In the document viewer, "Add to favourites" in the menu does nothing useful today. Choosing it should pin the open document to the home-screen widget and tell the user with a short message naming the file, so they can reopen it quickly.

As things stand, the render screen's menu has an entry for add-to-favourites (cer_menu_add_to_favorites), but it probably isn't wired to anything that pins the file. The home-screen widget already has an activity, WidgetFileActivity, that takes a destination URI extra ("com.lormelio.android.DestinationUri"). So the natural route is to start that activity with the open file's URI rather than invent a separate favourites store. After starting it, I show a toast built from a "document_pinned" string formatted with the file name, and that string resource needs adding. One edge case I still need to look at is how the file name is taken for documents that did not come from a plain file URI.

The test opens a copied simple.pdf and picks the menu item. It should check three things: the next started activity's component class is WidgetFileActivity, the destination extra equals Uri.fromFile on the copied file, and the latest toast text matches document_pinned formatted with "simple.pdf".